When the seal-with-code camera screen captures the stamped frame but cannot upload it, the holder is apparently not told, so they cannot know the stamp has no photo on record. The screen should show the failure, including the upload address, after stamping once.

In the code-seal flow, the holder presses the sign button and the device reports a QR code index. The camera then sees the matching code, the seal stamps, and the frame is uploaded to the request's uploadUrl. The success path is already tested: the backend records the use and RequestConfiger.photoOneMore points at an upload path. I can't rely on the failure path doing anything visible. The upload error is probably caught and only logged, so the holder sees nothing. The fix is to surface the error as a toast that carries the failure message, so the address that could not be reached shows up. Retrying silently would hide the problem and risk another stamp.

The test should point uploadUrl at a local port that nothing listens on. It should drive the same click, QR show and stamp sequence as the success test, then wait for the latest toast to mention that address. It should also check that the seal stamped exactly once, so a failed upload never causes a second stamp.